In TakePhotoActivity the intent that launches the system camera is stored in a local called `parent`. The name suggests a parent activity or a parent intent, and that misleads anyone reading the capture flow. Give it a name that says it is the camera capture request. Nothing the user sees should change: the camera should still open, write to the same temp file, and show the same error toast on failure.

Right now onCreate builds an Intent with the action MediaStore.ACTION_IMAGE_CAPTURE and the category CATEGORY_DEFAULT, and keeps it in a local named `parent`. If the SD card is mounted, it creates a temp file in external storage and sets EXTRA_OUTPUT to that file's Uri. It then passes the intent to startActivityForResult with request code 1, inside a try that shows the camare_error_tips toast if the launch throws. Nothing here is a parent of anything, so a reader has to work out that `parent` is the camera request. I'll rename it to `cameraIntent` at its declaration and at each place it is used: setAction, addCategory, putExtra and startActivityForResult. That is a local rename only.

I'm leaving the rest of the logic alone, including the redundant second isSdCardMounted() check inside the File constructor. Changing it would mix a behaviour question into what should be a pure readability edit. No test is needed beyond confirming the file still compiles and the camera still launches with the same extras and request code. Nothing here depends on other files.